In the forgotten-password flow, the app checks the typed verification code on the device against a code that the forget-password response hands back. The server should be the only one that decides whether a code is right. The reset screen should send whatever code the user types and let the server accept or refuse it.

Today ForgetPassowodActivity reads "OTP" from the response and passes it to VerifyOTPActivity as the mOTP extra. VerifyOTPActivity refuses any pin that differs from mOTP with the toast "Invalid verification code." and never contacts the server. When the codes match, it posts mOTP and not the typed text to api/daewooauth/v2/resetpassword. I will stop reading and passing mOTP, remove the local comparison, and put the pinView text into the "OTP" field. A wrong code then reaches resetpassword, and the server's refusal comes back through the normal failure path. The class comment needs to say the server checks the code. The test's fake server probably also has to verify the code and answer with that message.

In the account-flow test, a wrong code now shows the "Please Wait" dialog, so the assertion that no such dialog exists has to go. The test should instead check that the stored password is still "secret123" after the refusal. The correct code, passwordResetCode("100234"), must still reset the password. Before logging in with the old password I will call ShadowToast.reset(), so that waitFor reads the new login toast and not a stale one.